On the series detail screen, the observers for the series detail and program data are bound to the fragment's own lifecycle, not its view's. When the view is torn down and rebuilt, observers pile up and callbacks can reach views that are gone. Each view should have exactly one set of observers.

Right now DetailSeriesFragment calls handleDetail with the current value of getDetailData() and then observes it with `this` as the owner. When mSid fails SeriesIdValidator.isValid, it also observes getDetailProgram() with `this`. A fragment outlives its view. So when the view is destroyed and recreated, for example from the back stack, this code probably runs again with the fragment still alive. Each pass adds another observer without removing the old one. The old observers keep calling handleDetail and the ResultObserver callbacks against views from the destroyed layout. Switching both owners to getViewLifecycleOwner() fixes this: the observers are removed when the view is destroyed, and a fresh pair is added for the new view.

I keep the immediate handleDetail call. The existing comment already says a redelivered value is handled without harm. The validator-gated program observer keeps its condition, because the refresh layout only completes on that path. I still need to check that this code runs after onCreateView, since getViewLifecycleOwner throws before a view exists. A test should recreate the view and confirm each emission reaches handleDetail once, not once per recreation.